The Function0 supplier classes have constructors whose parameters are named meaninglessly (i, str, obj, serializable). A reader cannot tell which argument fills which field. The parameters should carry the names of the fields they set, so call sites and constructors read clearly.

LoginSerializableSupplier has two constructors. The general one takes (int i, Serializable serializable, Object obj) and assigns them to caseIndex, arg and arg2. The shortcut one takes an ActLoginExecution and a String str, fixes caseIndex to 1, stores the act in arg2 and the string in arg. The sibling suppliers follow the same pattern: StringUriSupplier, IntentJsonSupplier, UriSupplier, LoggerSupplier and others all take names like str/obj/i. The only way to see the mapping is to read the assignments. I'll rename each parameter after the field it fills. Reordering would break callers, and renaming is enough on its own.

Renaming parameters touches no signatures by type or order. Callers, reflection on fields and the invoke switch on caseIndex behave exactly as before. In the general LoginSerializableSupplier constructor I'm leaving the `serializable` parameter as is for now. No behavioral test is needed. Compiling the project and checking that existing tests still pass confirms it.